AnimatedToggle still refers to the old names of the types and helpers it depends on: the owner, transition and content types, the remembered-value wrapper, the modifier and layout-policy types, several layout and materialization helpers, and the unit return value. The surrounding project is moving to a consistent set of names, and this class needs to follow so that it compiles and reads the same as its neighbours. The cross-fade behaviour must stay exactly as it is: alpha 1 for the child whose target matches the current state, hidden otherwise, with the same grouping and skipping.

AnimatedToggle is a two-argument composable lambda. It holds an owner, a transition spec, a target value and a content block. When the composer decides to run it, it reads the owner's current state: once and remembered when not seeking, live while seeking. It then remembers holders for the target state and the transition segment, sets the target alpha to 1 when the target state equals this child's target and to the hidden value otherwise, and animates a float toward that alpha. It builds a layer modifier from a remembered block, creates or reuses a layout node, sets its policy, locals, composite key hash, update hook and materialized modifier, renders content, and returns the unit value. Otherwise it calls skipToGroupEnd.

The need is naming, not logic. The names this class uses are probably being renamed across the project: AnimationState, TransitionConfig and ContentSlot for the fields; AnimationValue for the owner's stateHolder; StateHolderBox for the remembered holders; Modifier and MeasurePolicy for the layer and policy; Boxes.measurePolicy, MathUtil.materialize, Layouts.setCompositeHash, Layouts.applyUpdate, Dimensions.BASE and Unit.a. I point the class at PreferenceCard, ContentInfo, ComposableBlock, ContentHolder, ProducerWrapper, ComposableStep, LayoutPolicy, Theming.remember, MathUtil.getMaterializedModifier, Layouts.setCompositeKeyHash, Layouts.setUpdate, Dimensions.IDENTITY and UnitValue.INSTANCE. Some of the new names, such as Theming.remember for a layout policy or PreferenceCard for the animation owner, are not self-explanatory. I take them as the project's chosen names and do not try to give them deeper meaning here.

The other option the code hints at would be small adapter types or aliases, so the old names keep working. I reject that because it leaves two names for each concept, and the class would drift from its neighbours. A direct retarget keeps every call site, group key and argument order the same. Only the referenced symbols change. The group keys 1378811975 and 955869654, the changed-flag test, the OwnerState byte tags 0 and 1, the remembered-value checks against ComposerSentinels.EMPTY, and the order of the Layouts.set calls before content stay as they are. That matters because positional memoization depends on them.

The main risk is a rename that quietly changes meaning. I still need to confirm a few things. PreferenceCard must expose isSeeking and a stateHolder field of type ContentHolder. ProducerWrapper.getValue must return the same values StateHolderBox did, including a TransitionSegment for the second holder. Dimensions.IDENTITY must be the same constant Dimensions.BASE was, not merely a similar one, or the layer would render differently. Theming.remember must build the same top-start, non-propagating policy with the arguments UniversalPolicy.TOP_START and false. setCompositeKeyHash and setUpdate must keep the arguments and order of the helpers they replace. UnitValue.INSTANCE must be the singleton callers expect back from invoke.

Outside this class, every place that constructs AnimatedToggle has to pass the new field types, because the public constructor signature changes. Any code that reads the public owner, transition or content fields directly needs its declared types updated. Those call sites still need a search. The renamed types and helpers themselves must exist under the new names before this compiles.

A test should pin down behaviour, not names. With the owner's state equal to the target, the child's layer alpha is 1. With a different state it is the hidden value. Toggling the state animates between the two. When the changed flags allow skipping, the lambda skips and leaves the previous output alone. Recomposing with unchanged inputs must not create a new layout node, and invoke must still return the unit singleton.